The resource-cleanup step in the Android build strips framework attributes that are newer than API 29. It does this in three places: layout attributes, style items and styleable attrs. Each place has its own copy of the same find-and-replace loop, and two of them recompile their regex on every file. The behaviour is correct, but the duplication makes the pass hard to read and easy to get out of sync when another case is added. The goal is a single, clearly described way to drop unknown framework attributes, with the same output as today.

Right now the file-rewriting loop normalises the text and then runs an inline Matcher over ANDROID_ATTR. For each match it calls appendReplacement, keeping "$0" if group 1 is in frameworkAttrs and replacing it with an empty string otherwise. After that it calls dropUnknownItems. That helper does the same thing twice more. It compiles an item pattern to catch style items, either self-closing or with text content. Then it compiles an attr pattern to catch self-closing styleable attrs, each with its own StringBuilder. So the same loop is written out three times, and the two patterns inside the helper are compiled again for every file processed.

The three cases differ only in the pattern they use. In each pattern, group 1 captures the bare attribute name after "android:", and each drops the whole match when that name is unknown. I will move the two inline regexes into static finals, UNKNOWN_ITEM and UNKNOWN_STYLEABLE_ATTR, next to ANDROID_ATTR. Then I will replace dropUnknownItems with a single dropUnknown(text, pattern) that runs the appendReplacement loop once. The caller chains three calls in the same order as now: layout attributes first, then items, then styleable attrs. Keeping that order matters because each pass works on the output of the previous one, exactly as it does today. I considered one combined alternation regex, but group numbering would differ between the branches and overlapping matches would be harder to reason about. Passing the Pattern keeps every regex unchanged.

One edge case is that the replacement string "$0" is interpreted by appendReplacement as a group reference, not as literal text. That is what we want, and it behaves the same in the shared helper. The empty replacement is also safe. The helper depends on frameworkAttrs being populated before it runs, which is already true at the call site. Behaviour for text with no matches is unchanged, because appendTail copies the whole input.

Nothing else in the method has to change. dedupeStyleables still runs afterwards, and the write-if-changed check still compares against original. I should search the project for any other callers of dropUnknownItems. Probably there are none, since no other code file is touched, but the rename would break any that exist.

A test should feed a resource file through the pass and check several things. An unknown android: layout attribute is removed while a known one survives. An unknown style item is removed in both its self-closing and its text-content form. An unknown self-closing styleable attr is removed. The resulting text should be identical to what the previous implementation produced on the same input.